The ink restrictions graph fails to compile. Its import and its two axis-label lookups use `ResourceProvider$Factory`, a binary-style nested class name that Java source cannot use. The graph should look up its x and y axis labels through the resource provider's factory in a form the compiler accepts. This keeps the localized labels working.

NewInkRestrictionsGraph imports `onyx.framework.localization.ResourceProvider$Factory` and calls `ResourceProvider$Factory.getInstance().getString(...)` to set xAxisLabel and yAxisLabel in its constructor. `$` is how a nested class is named in class files. In source, `Factory` is a member of `ResourceProvider` and has to be written as `ResourceProvider.Factory`. So the import does not resolve and the graph does not build. I import the outer `ResourceProvider` and qualify the calls as `ResourceProvider.Factory`. A few other files import `ResourceProvider.Factory` directly, but the fully qualified call reads more clearly here and matches most of the sibling classes. The arguments stay untouched: `this.getClass()` and the `MainMenuButtonInfo.A_B_C_D("")` keys.

The same `$Factory` form appears in many classes, including InkRestrictionGraph, AboutTab, CCXData and a dialog, so they all need the same fix. I also want to search for any other `$`-style references that remain. PresetImportExportDialog, for instance, imports `PreflightApp$1`, which still needs a look. A clean compile is the main check. A simple test that builds the graph and asserts that both axis labels are non-null would confirm the lookup still runs.